In the class-picker dialog, a local variable called `view` holds the grid, and the item-click lambda also has a parameter called `view`. The shadowing makes the click handler harder to read. Remove the clash without changing what the dialog shows or returns.

Right now the dialog looks up the grid once into a local `view` and sets its adapter to the list of 1 through 30. It then calls `findViewById<GridView>(R.id.grid)` a second time to attach the click listener. That listener's lambda declares its own `view` parameter, which shadows the local, so it is unclear which `view` is meant. The same pattern appears in the address dialog and the order screen, and I'm cleaning those up the same way.

I could rename the local to something like `grid` and reuse it for the listener, which would also drop the second lookup. Instead I'll inline the lookup where the adapter is set. That matches how the listener line already reads and how the address dialog is being changed. Behavior should stay the same: the adapter, the list, and `result(position + 1)` are untouched. A quick check should confirm that the dialog still shows 30 items and that tapping the first item reports 1.